The wrapper that re-invokes `UserHeader` on recomposition (`ButtonRowWrapper`) no longer lines up with the rest of the profile screen code. It still declares its modifier, composer cast and changed-flag helper with the androidx Compose runtime and UI types. The surrounding code now works with the project's own types for those roles. The wrapper should hold, cast and forward values using the same types `MeScreenKt.UserHeader` expects, so the package compiles consistently and recomposition of the user header keeps working.

Right now `ButtonRowWrapper` stores `$modifier` as an androidx `Modifier` and casts the incoming composer to `Composer`. In `invoke` it computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` and then calls `MeScreenKt.UserHeader`. The sibling wrappers in this package (`CheckRowLambda`, `FieldEntryLambda`, `ClickWrapper`, `ContactFormSectionsWrapper`) are moving to `c0.i_2` for the modifier slot, `Q.l_2` for the composer and `Q.T0_2.a` for the flag update. `UserHeader` probably takes those same types now. This wrapper's field, constructor parameter and cast are therefore the mismatch.

I'll swap the three roles one for one and drop the now-unused androidx imports. I'll use fully qualified `c0.i_2`, `Q.l_2` and `Q.T0_2` inline rather than imports, matching how `ClickWrapper` and `ContactFormSectionsWrapper` are written. The meaning of those short names is unclear from here, so I'll rely only on their role at the call site. The invocation shape stays the same: `$$changed | 1` still forces bit 0 on before going through the flag function, and the second `invoke` argument is still ignored. All other captured fields, including `$leadingSpacing` and `$endSpacing`, are forwarded in the same order. It still returns `Unit.INSTANCE`.

Callers that construct `ButtonRowWrapper` now have to pass a `c0.i_2`. Those construction sites, probably inside `MeScreenKt`, need a look to confirm they already hold that type. A test should invoke the wrapper with a `Q.l_2` composer and check two things. First, that `UserHeader` receives the stored arguments unchanged. Second, that the flags it gets equal `Q.T0_2.a` applied to the stored value with bit 0 set, for both an even and an odd stored value.